The three-argument composable lambdas (TileButtonLambda and its siblings) implement an in-house interface, s9.q_2, with a method g. Some other classes use a separate functions.Function3. They should all share Kotlin's standard three-argument function type, so they can be passed and invoked wherever the runtime expects one.

TileButtonLambda is one of several classes that implement s9.q_2 and expose their body through g(obj, obj2, obj3). Several of them switch on kind, cast obj2 to the compose context t_2, and return Unit. Other classes do the same job with a second interface, functions.Function3. So the same shape is described twice under unclear names. Callers such as TimerTileScreen have to call .g explicitly, and these objects probably can't go to code that expects kotlin.jvm.functions.Function3. The cleanest fix is to implement Function3<Object, Object, Object, Object> and rename g to invoke. I'd rather not wrap each object in an adapter or keep s9.q_2 as a bridge alongside it.

The body of the method stays the same. Only the interface and the method name change. That means every class implementing q_2 or functions.Function3 has to move together: PreferencesScreen, ScaffoldedPage, ScopedLambda, the Tile*Lambda classes, ComposeContentLambda, VisibilityLambda, IdLambda and SectionLambdas. Every call site that uses .g(...) on these objects has to switch to .invoke(...). The lambda typed as s9.q_2 in TimerTileScreen is one of those. Other remaining users of s9.q_2 or .g still need a search. A compile check plus a test that invoke on each kind still returns Unit.INSTANCE would pin down the behaviour.